The update error handler in the app initializer compares error codes against the raw numbers 2007 and 2004. A reader cannot tell what those numbers mean without looking elsewhere, and they can drift from the update library's own definitions. The wanted outcome is that the checks read by meaning, as "ignored version" and "no new version", while the toast behaviour stays exactly as it is.

The handler returns early for code 2007. It also returns when the activity stack is empty. It shows a toast for 2004 only when SettingActivity is on top, and for any other code it toasts and prints the stack trace. The magic numbers 2007 and 2004 are the only way these rules identify an error, and the comment above them repeats the numbers without explaining them. The update library's UpdateError class probably already defines named constants for these codes. I believe CHECK_IGNORED_VERSION matches 2007 and CHECK_NO_NEW_VERSION matches 2004, but I still need to confirm the values in that class before swapping them in. Using the library's constants is better than adding local ones, because local constants would duplicate the library and could still go out of sync with it.

The control flow must not change. I am only replacing the three comparisons and importing UpdateError. The comment could later be reworded to use the names instead of the numbers. A test should pin four cases. An ignored-version error never toasts. A no-new-version error toasts only when SettingActivity is current. Any other code toasts while an activity is tracked. Nothing toasts when the activity stack is empty.